ContactAvatarService has several aliases for the same visibility check: isContactRestricted, isGroupRestricted, isLimited, isNoPermit and isOutOfVisibleLimit. All of them just delegate to isRestricted. Different screens each pick a different name, so it is unclear whether they mean the same thing. Every caller should use the single check directly.

In this search adapter, the domain-visibility rule is checked through ContactAvatarService.isOutOfVisibleLimit(contact). That happens in two places. When chooserParams is null, the result decides whether noPermitView is visible. Otherwise it is combined with isDomainLimitEnabled() to decide whether domain-limit text is set at all, and whether the cached contacts contain the contact chooses between the "has add" and "not added" text. isOutOfVisibleLimit only returns isRestricted(contact), so calling isRestricted directly behaves the same. The other aliases also just return isRestricted, so I can delete them from ContactAvatarService once nothing calls them. That removes the misleading suggestion that "out of visible limit", "no permit" and "limited" are different rules.

Every caller has to move to isRestricted: ContactChooserAdapter (contact and group overloads), GroupSingleChatActivity and ContactSearchViewHolder. Other callers may remain, so the remaining uses need a search. isDomainLimited stays for now and still needs a look. A test should confirm that restricted contacts still show noPermitView and still get the domain-limit text when the limit is enabled.